When a Google in-app purchase fails with an unsupported billing API error, the app tries to open the "/native/page/GoogleIapTip" route, but no page opens. The user should land on the Google IAP tip page explaining the error, and tapping its tag should return them home.

RouteBuilder keeps a static ROUTES map from path strings to Activity classes, alongside invite and edit pages such as "/native/page/saveCode". The purchase flow already routes to "/native/page/GoogleIapTip", but that path has no entry in the map, so nothing is started. The tip screen exists as GoogleIapTipActivity in the feedback package, so the fix is to import it and register the path next to the other native page routes. I keep the key spelled exactly as the caller uses it, including the capitalised "GoogleIapTip", because the lookup is probably an exact string match.

For the test, checking only that the path was requested is no longer enough. After the failure toast, it should launch the next started intent and assert that the activity is a GoogleIapTipActivity. It should also check that the screen shows the inapp_purcahse_error_tittle string. Clicking tagText should then start MainActivity with current_index 0.